In the discovery screen, the web view's layout size is written as the bare literals -1 by -1, with a comment explaining that these mean match_parent. Readers must know or trust that mapping. The size should be written in self-explanatory terms, with behaviour unchanged.

In DiscoveryFragment, the AgentWeb builder attaches its web view to the discovery_content FrameLayout with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means match_parent in both directions. That works, but it depends on a magic number that a reader has to decode, and the comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the compiled behaviour is identical. The comment then only needs to state intent, so I'll shorten it to say the web view fills its container in both directions.

I'm not choosing FrameLayout.LayoutParams or a layout-XML approach, because the parent call already takes a plain ViewGroup.LayoutParams and nothing else needs to change. The builder chain continues unchanged. No test is really needed, since the value does not change. At most, a check that the web view fills discovery_content would confirm nothing regressed.